RadarFragment still builds its callbacks as one-off inline lambdas: the lazy ViewModel lookup, the text dialog's confirm callback and the Next button's click listener. The sibling create-flow fragments are moving to the project's shared callback types, and this screen should follow the same convention so callback wiring is uniform and there are fewer per-site anonymous classes. Behaviour must not change. The ViewModel stays activity-scoped, confirming the dialog still writes the text and then syncs the radar, and Next behaves exactly as it does now.

Right now `vm` is a `by lazy { createViewModel(this) }`. The dialog confirm is a lambda that forwards to the companion's `onDialogTextConfirmed(currentText, this, text)`. `btnNext` gets an empty click lambda. Each of these compiles to its own small class. The other fragments in this flow, such as MainWorldSettingsFragment and StoryWorldSettingsFragment, are switching to `ObjectInvoker`, `BoundFunction1` and `ItemFactory` with integer selectors, so I'm bringing RadarFragment in line rather than keeping a different style.

For the ViewModel I pass `ObjectInvoker(this, 21)` to `lazy`. The default lazy mode is unchanged, so initialisation is still lazy and happens once. For the dialog I use `BoundFunction1(6, currentText, this)`. The captured order has to match `onDialogTextConfirmed(currentText, f, text)`, and the string arrives as the single call argument. The Next button needs a static target, so I add an empty `@JvmStatic onNextClick(View)` in the companion and route to it through `ViewClickRouter(4)`. That keeps the click a no-op, as it is today. Real navigation is a separate concern. I'm not inlining other lambdas or changing any other behaviour in this pass.

The risky part is the selectors. The casts to function types are unchecked, so a wrong index fails only when it is invoked, or calls the wrong method. I still need to confirm that 21, 6 and 4 map to `createViewModel`, `onDialogTextConfirmed` and `onNextClick` in the shared dispatch code, probably updated alongside. A test should check three things. `getViewModel()` must return the activity-scoped instance. Confirming the dialog must update the tapped label before `syncRadarToViewModel` reads it. Clicking Next must not throw and must do nothing.